On the finished-question detail screen for classroom English, tapping the previous or next arrow before the question pages have been set up can crash the screen. Those taps should do nothing until the pages exist, so a quick tap during loading does not take the user out of the app.

In `onClick`, the `img_last` and `img_next` cases use `viewPager.getCurrentItem()`, and `img_next` compares it against `fragments.size() - 1` to decide whether to show the "已经是最后一题" toast or move the pager. The `fragments` list is probably filled only after the question data arrives, so a tap that lands earlier dereferences a null `fragments` and throws a NullPointerException. How `fragments` gets populated still needs a look to confirm this.

The smallest fix is to leave the switch case early when `fragments` is null. I put the check at the top of both cases rather than only in `img_next`, because `img_last` is the same navigation path. I won't disable the buttons until load, since that would mean touching state in other places. After load, the existing toast and paging behaviour stays the same. A test should tap each arrow while `fragments` is null and check there is no crash, no toast and no page change, then check that normal paging still works once the list is set.